On the archif screen, running a second search keeps the previous search's results. ListSearch, the found-records global and LabelCount all still hold the earlier matches. A new search should show only its own matches and count. When nothing matches, the count label should be empty, so users aren't misled by stale results.

Today ButtonSearch$Click sets the count to 0 and walks every row index of global Lit15 through archif$frame6. It never clears what the last search produced, so ListSearch's elements, global Lit110 (the records found) and the LabelCount text carry over. Any new search appends to old results, or leaves them in place. The simplest fix is to clear ListSearch to an empty list, rebind Lit110 to an empty list and blank LabelCount at the very start of the handler, before the range loop. I prefer this to filtering duplicates inside the per-row lambda, because what I want is for the latest search to replace the old one outright, not to merge into it. The ad and MIN screens need the same kind of reset in their list-filling handlers.

In the existing test I'll keep the row set in one variable and search three times. "apple" should give two matches. "green" should then show only k2 in ListSearch, Lit110 and a count of 1. "zzz" matches nothing, so LabelCount should come out empty. That last case only works if no later code writes a zero count, which probably needs a check.